Several files import `mediumCarouselPage` from `app.carousel3` under the alias `createCarouselPage`, and one file imports `functional.Maybe` as `Optional`. These aliases hide the real names, make searching harder and mislead readers. The call sites should use the actual function and type names.

This file imports `app.carousel3.mediumCarouselPage as createCarouselPage`, and `buildGroupElements` calls it under the alias to turn each non-empty group's `other` items into a carousel page titled from the status icon resource. The alias suggests a generic factory, but the call really produces a medium-sized page. It also sits beside `createTextPage` and `createDefaultTextPage` from `app.carousel`, so a reader could easily guess the wrong origin. The same aliasing shows up in the lounge group, diners hub, text-page helpers and home page provider, and the home page also renames `Maybe` to `Optional`.

I'm dropping the alias and calling `mediumCarouselPage` directly, with the same arguments. The other option is to rename the function itself, but that would touch carousel3 for no real gain. Behaviour doesn't change, so I only need compilation and the existing tests. I'll grep for any remaining `as createCarouselPage` imports.